When a screen launched in the test harness starts the next screen with FLAG_ACTIVITY_FORWARD_RESULT, the new screen is tied to the wrong caller and answers no request. Its result should instead reach the screen that made the original request, as on a device, so multi-step flows can be tested end to end.

Today, when `from` starts a screen, Start pauses its record and launches the intent with `from` as the starter. The request code comes from `getNextStartedActivityForResult` only when that pending intent is this very intent, and is -1 otherwise. A forwarding screen calls plain startActivity, so the new screen gets -1, hangs under `from`, and its setResult never reaches the screen that is waiting. A chain like instruction, connect, name probably depends on this.

I check the intent's flags for FLAG_ACTIVITY_FORWARD_RESULT. When they carry it and `from` has a record, I launch with `record.below` and `record.requestCode`, so the new screen takes over the starter's place and its request. I rely on the record because it already holds both. Without a record the flag is ignored and the old path stays. Pausing and then stopping `from` stay the same either way. A test should have a screen forward to a second one, finish it with a result, and check that the first requester receives that result under its own request code.